The limits notification banner and similar custom views no longer compile because the compiler now treats `findViewById` results as nullable. The build needs fixing, and a missing view should still crash immediately with a clear error rather than being silently skipped.

In `LimitsNotificationRegBanner`, the title and date `TextView`s are looked up with `findViewById` and their `text` or `typeface` is set directly. This also happens in the `init` block, which sets the date's font through `getFont(R.font.medium)`. Once the lookup is seen as returning a nullable `TextView?`, those direct assignments fail to compile. The same pattern appears in `SearchView`, the webview dialog and the compliance footer, so they all need the same fix.

I'll add a non-null assertion (`!!`) at each lookup. A safe call (`?.`) would compile, but a missing id would then quietly leave an empty banner. `requireViewById` would probably depend on a newer minimum API level, which still needs a look. With `!!`, the code keeps the old fail-fast crash. The main edge case is the `init` block: as its comment says, the banner layout must already be inflated when it runs, or the assertion throws. A Robolectric test should build the banner, set the title and date, and check that both `TextView`s show the expected text.